The address list screen, like many others, sets up its status bar through our own status bar helper, whose calls differ from screen to screen. We want these screens on one established status bar library, with the same look kept: dark status bar icons over a light background, and the toolbar pushed below the status bar.

Right now initView in AddressListActivity creates a StatusBarHelper with this activity. It calls setLightMode(true) and setTitleBar(R.id.toolbar), then apply(). Other activities use the same helper inconsistently. Some call setDarkFont, others setLightMode. Some use setTitleBar, others setToolbar. Some finish with apply(), others with init(). I want every screen on ImmersionBar so there is only one API and one set of behaviour.

In ImmersionBar, the helper's "light mode" means dark icons on a light bar, so it maps to statusBarDarkFont(true). setTitleBar and setToolbar both map to titleBar(R.id.toolbar), which pads the toolbar clear of the status bar. apply() becomes init(), and nothing is applied until init() runs. The edit itself is mechanical. The build file probably needs the ImmersionBar dependency, and whether the old helper class can be removed still needs a look. A check should confirm dark icons and that the toolbar is not overlapped on this screen.